The Oracle upgrade step that copies publication settings onto version rows fails on real data. This step runs after the columns have been made NOT NULL. If a version row has no matching publication, or the matching publication has nulls in these fields, the copy tries to write null and the whole update fails, so the upgrade stops. Such rows should instead keep the placeholder values they already hold, and the upgrade should finish. The comment describing this step should also be corrected.

Right now updateTableVersionData sets six version columns: pubprofileid, retention_qty, generationlimit, retention_uom, primaryformat_id and expirationaction. Each is filled by a correlated scalar subquery against publication on version.publicationid = publication.id. The ordering comment says this runs after the NOT NULL tightening, and the existing Javadoc admits the flaw. When there is no matching publication row, or the publication column is null, the subquery returns null. Assigning that to a NOT NULL column raises an error and the whole UPDATE fails.

The fix I want is to wrap each subquery in NVL and fall back to the column's own current value, which is the placeholder written in the earlier fill step. A WHERE EXISTS filter would skip orphaned rows. It would not help a publication that exists but has nulls in some fields, and it would force per-column handling anyway. Moving this update before the NOT NULL step would change the ordering that the neighbouring comment says matters, and then the tightening would probably fail on those same nulls. NVL per column handles both cases in one statement and leaves the step order alone. I'll update the Javadoc so it says NVL keeps the current value instead of saying the update fails. The note that each subquery expects at most one publication per id still holds. A duplicate id would still raise a single-row subquery error, and NVL does nothing about that.

A test on Oracle should build three version rows: one with a complete matching publication, one with no matching publication, and one whose publication has some null fields. After the upgrade, the first row should carry the publication values. The second row should keep its placeholders. The third should mix the two, column by column.